Tapping or long-pressing a semester row at the moment the list is re-laying out can end in a failed Cursor read, because the row's position isn't known yet. Such a touch should simply be ignored, without a crash, on both tap and long-press.

In the semesters adapter's view holder, both onClick and onLongClick call items.moveToPosition(getAdapterPosition()) and then read from the shared Cursor, either getLong(0) for the semester ID or the id and title for the dialog. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout update is pending. The existing comment already notes that the Cursor read then fails. Moving to -1 leaves the Cursor before the first row, so the read throws.

I want an early return when the position equals NO_POSITION. onClick just returns, and onLongClick returns false so the long-press is reported as not consumed. I'm not clamping or retrying: the touch belongs to a row whose place is not settled, and dropping it is the simplest correct outcome. I'll reword the comment to match. The courses and tasks adapters share the same pattern and need the same guard. A test should fire clicks while NO_POSITION is returned and check that nothing is read or opened.